The media player helper checks playback states against bare numbers (3 and 4) that only match the player engine's own private state codes by coincidence. I want the helper to use the engine's definitions, so the two cannot drift apart and readers can see what each case means.

In onPlayerStateChanged, AbstractMediaPlayerHelper switches on playbackState. Case 3 handles readiness, where pauseRequested can cancel autoPlay. Case 4 handles the end of playback, where it rewinds and then fires onEnded. PlayerEngine already names these values STATE_READY = 3 and STATE_ENDED = 4, along with STATE_BUFFERING = 2. They are private, so the helper repeats the literals. If anyone renumbers the engine's states, the helper would quietly stop reacting to ready and ended.

I could add a second set of constants to the helper, but that just moves the duplication. Instead I'll make the engine's three constants public and reference them from the switch. They are static final ints with literal initialisers, so they stay compile-time constants and work as case labels. The values are unchanged, so behaviour should be identical. Making STATE_BUFFERING public costs nothing. Other places that compare raw state numbers, in this class or elsewhere, still need a look. A test should confirm that dispatching STATE_READY still applies or cancels autoPlay as before, and that STATE_ENDED still rewinds and fires onEnded.